The room screen does not yet provide several panels that the room's click and message handlers expect to open. These are the turntable and lucky-wheel game sheets, both for creating a game and for playing a running round. Joining a running game should first check that the user has a mic seat. There is also the gift-sending sheet and the background-music player popup. Because these are missing, handlers such as the menu's music button (which calls `showPlayerPopup`) have nothing to call. The wanted outcome is that each of these actions opens the right UI from the room screen and is reachable from the Java-side handlers.

The room activity today binds the room, marks the game button as selected when a game exists, and can take a seat once audio permission is granted through `takeMicWithPermission`. Its companion exposes the view model through `getViewModel` and `viewModelOf`. The handlers around it expect more. `RoomMenuClickListener` opens the music player with `activity.showPlayerPopup()` when the playlist is not empty. Other handlers reach the view model and a game-join check through static entry points on the activity. None of that exists yet, so I am adding the UI entry points to the activity and the static bridges to its companion.

The two games split into two cases. With no game, the user sees a create sheet. I build a fresh `GameCreateTurntableView` or `GameCreateLuckywheelView` for each dialog, because it holds only the choices for that one sheet. With a running game, the play panel reflects live round state. For that case I keep one lazily created `GamePlayTurntableView` and one `GamePlayLuckywheelView`, and re-bind each with `bindGame(game)` every time. I could create a new panel per call, but repeated updates during a round would then stack dialogs. With a single instance, a second call only refreshes the panel. I open a dialog only when `view.showing` is false.

Reusing the panel has a cost. After a dialog is dismissed, the view may still be attached to the old dialog's hierarchy. So before I attach it to the new dialog, I remove it from any parent ViewGroup and set the new dialog on it. The dialog's show and dismiss callbacks switch the loading state on and off. The start, join, close, and retry or timeout actions are reassigned on every call, so they always refer to the current game.

Those handlers are cast to plain function types, with the unchecked-cast warning suppressed. Each handler class needs a check that it really implements the arity I cast it to. Otherwise the failure only shows at runtime, when the cast runs.

Joining a running game needs a seat. If `viewModel.indexOfUser()` returns -1, the user gets the not-on-mic dialog; otherwise they get the join dialog for that game. Other call sites pass `AppPrefs.INSTANCE.getUserId()` explicitly, so the no-argument form probably relies on a default of the current user. I still need to confirm that. The gift sheet goes to the given user when there is one. Otherwise it goes to the users seated on the mic, collected from `seatMap` with empty seats skipped. The full room list is passed alongside it. A null seat map or user list becomes an empty list rather than a crash.

The player popup registers itself as `MusicManager.listener`. On dismiss it clears the listener only if the listener is still this view, so closing an old popup cannot detach a newer one. `showPlayerWindow` is a plain alias for callers that use that name. The companion gains `access$getViewModel`, `checkAndJoinGame` and `access$checkAndJoinGame`, each forwarding to the instance, for the Java handlers. The related coroutine wrapper classes in the room package are what the Java code starts.

Tests should pin down several behaviours. Calling the play-dialog function twice while the panel is showing opens only one dialog. After dismissing it, calling again reattaches the same panel without a parent conflict. With no seat, the not-on-mic dialog is chosen, not the join dialog. With no target user, gift recipients are exactly the non-empty seats. Dismissing a stale player popup leaves a newer listener in place.